Compiler and lint warnings clutter the build across the app. They come from unnecessary safe calls on non-null values, redundant casts, temporary variables that only get returned or passed on, name shadowing and a typo in a comment. The codebase should build cleanly so that real warnings stand out, with no change in behaviour.

In StoryItemsFragment the parent's storyItemsFragment is reached with a safe call in onCreateView and onDestroyView. Because the compiler flags the ?. as unnecessary, the property is probably declared non-null on StoriesFragment, which I still want to confirm. In that case plain calls to add and remove do the same thing. initViewModels copies viewModelFactory into a local called factory just to pass it to ViewModelProvider. Passing viewModelFactory directly is equivalent, and the ContentViewModel is still keyed by args.articleId.

The same cleanup applies elsewhere. One change drops a local that only holds chain.proceed before it is returned. Another drops casts whose target type the compiler already infers. A third renames the shadowing ad in GoogleAdsManager to adView. I am only deleting noise and not adding null handling, so behaviour should not change. Tests don't need to change. A warning-free build plus a quick look that story fragments still register and unregister with the parent is enough.